When the coroutine that is waiting on a share is cancelled, for example because the screen goes away, awaitShare treats the cancellation as a failed share. It shows the generic "分享发生错误" toast and logs an error. Cancellation should end the call quietly and reach the caller, with no toast or failure log.

In awaitShare, the share flow runs inside runCatching, and getOrElse handles every throwable the same way. It picks a message: the ShareException's own message, or "分享发生错误" for anything else. It then shows a styled toast and logs ShareFailureLog through ShareLogHolder.shareLogger. Because the function suspends, a cancelled caller raises CancellationException inside that block. runCatching catches it like any other exception, so the user sees an error toast for something they did not do. The coroutine also keeps going as if nothing happened, which breaks structured cancellation.

The fix is to rethrow when the throwable is a CancellationException, as the first step in getOrElse, before any toast or logging runs. I prefer this to replacing runCatching with a hand-written try/catch. It is a smaller change, and every other failure, including ShareException, keeps the handling it has now. I use kotlinx.coroutines.CancellationException. It should probably be the same type as the JVM class, so timeout cancellations are covered as well. A test should cancel the calling job during the share and assert that CancellationException propagates, that no toast is shown and that no failure log is written. A second test should check that a ShareException still shows its own message.